Fetching the home directory file list swallows coroutine cancellation. When the calling scope is cancelled, for example when a screen goes away, the request returns an empty list as if it had failed instead of cancelling. Cancellation should propagate normally, while real request failures still return an empty list.

In DefaultHomeDirectoryFileListRemoteDataSource, the file-list call runs doRequest inside withContext(Dispatchers.IO). It then converts the "list" field into FilePreviewModel items. The whole thing sits in a try with a single catch of Exception that returns emptyList(). CancellationException is a subclass of Exception, so when the coroutine is cancelled, during withContext or the request, the catch eats it. The function returns an empty list and the caller keeps running as though nothing happened. That breaks structured concurrency and can probably push a stale empty result into the UI.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. That keeps the existing fallback for network and parsing errors unchanged. Checking the exception type inside the generic catch would also work, but a dedicated catch clause reads more clearly. A test should cancel the calling coroutine mid-request and assert that it ends cancelled rather than returning an empty list. A second test should check that an ordinary thrown exception still yields an empty list. Other catch-all blocks in this data source probably need the same treatment and deserve a look.